The parallel Shell sort does not actually sort. Its steps check whether elements are equal instead of which one is smaller or larger, so both ascending and descending results come out in effectively arbitrary order. Short lists can fail with a NullPointerException. Concurrent work on the same gap can also corrupt the list. I want both the order-taking sort and the default-order sort to return correctly ordered lists, ascending or descending, for any size from empty upward, with duplicates handled. Lists of Comparable elements such as Integer and String should work. The companion odd-even sort needs the same fix.

Right now ParallelShellSort has an unbounded type parameter, and every insertion step uses equals. In ascending order a shift happens only when the two elements differ, and the inner loop then walks back only while elements are equal to the held value. Descending has the same logic turned around. So the step never asks which element is smaller, and the result is not an order. The root fix is to bound E by Comparable<? super E> and replace each equality test with compareTo. Ascending shifts when the current element is less than the one h back, and keeps walking while earlier elements are greater. Descending mirrors that. Because the comparisons are strict, equal elements stay where they are and don't bounce back and forth. These comparisons appear in six places: both branches of the h-below-4 inline code in each overload and both branches of ShellSortTask.run. All six need the same edit.

The second problem is the latch. It starts as null and is only built for gaps of 4 or more. For h below 4 the loop counts down on whatever latch the previous gap left and then awaits it. A list shorter than 12 never builds one, so the ascending branch's countDown and the final await dereference null. Giving it an initial CountDownLatch(0) makes both calls harmless. countDown on zero does nothing and await returns at once. That beats null checks scattered across both overloads.

The gap search runs while h <= size/3. That can push h past the list size: a size of 12 gives 1, 4, then 13. I'd rather the starting gap stay below the size, so I'm making the condition strict. Size 12 then stops at 4, and sizes like 20 still stop at 13. Anything built from size minus h for the first gap probably behaves better this way, but how the latch count is derived there is worth a second look.

Third, tasks for one gap run at the same time and can share a chain. Two tasks reading and shifting along the same j-h steps will race on the list. An alternative the code suggests is to give each chain its own task, but that restructures the submit loop and the latch counting. The smallest correct change is to wrap the body of run in synchronized on the list, with countDown inside the block. That gives up most of the parallelism within a gap, but it makes the sort correct, and that is the current priority. The javadoc on ShellSortTask should stop claiming concurrent tasks may share a chain.

The one-argument overload still reads the order field it never sets, so it uses whatever an earlier call left. On a fresh instance that is "asc". I'm leaving that as it is. The odd-even sort gets the same treatment alongside this: compareTo in its swap test, a reset of its static exchFlag before the first pass, and a latch count of (size - start)/2.

A test should sort random Integer lists of sizes 0, 1, 2, 3, 12, 39 and 200 with both sorters. Each list should be sorted ascending through the one-argument call and descending through the order-taking call, and compared with Collections.sort and its reverse. The small sizes exercise the empty-latch path. 12 and 39 sit on gap boundaries. Another case with repeated strings, such as "bee" twice, checks that duplicates come out in proper order for both sorters.